The test helpers repeat the same steps in two places: wait for the login screen to start its next activity, then build the main screen from that intent. NotificationsTest's throughLogin copies what Stub's login already does. I want one shared way to do it, so the two copies cannot drift apart.

In Stub's login, after the login button is clicked, a one-element Intent array is filled inside an await loop with shadowOf(login).getNextStartedActivity(). The loop runs until that call returns non-null. MainActivity is then built from the intent with Robolectric.buildActivity(...).setup(). NotificationsTest.throughLogin has the same three steps, but it starts the login activity from a notification tap's intent, not from typed credentials. I will pull those steps into a public static helper on Stub that takes the VirtualGymMainLoginActivity and returns the MainActivity. I choose this over having throughLogin call the whole login method, because that method also fills in the username and password and clicks the button. The automatic login path must not do any of that.

login keeps its wait for the progress dialog to close after calling the helper. throughLogin keeps its assert on the tap's component class. Both existing test paths should behave exactly as before, and their current tests cover that.